When you open a spot page from a scene overview, and that spot's content package is not yet on the device, the page shows only the short brief. Pressing play narrates that same placeholder. The page should fetch the spot's package when it opens. Until the package arrives it should show the list's description. Once the package loads, it should switch to the spot's real narration text, and play should speak that text. Without this, visitors at a spot they have not downloaded get no real narration, which defeats the purpose of the spot page.

Today the spot detail activity sets the text view straight from the spot's getSpotContext. The play button passes the SpotPlace itself to the TTS service's chooseStartPlay. Nothing in this activity checks whether the spot's package has been downloaded. So for a top spot the user has never fetched, the page shows and speaks list-level data, not the package's text. Opening the page is supposed to start the download, but this activity never reacts when that download finishes.

I want the page's content to come from the downloaded tour data when it exists. TourDataTool.getCompleteTourDataForId, given the spot's id and tour type, looks like the right lookup. It should give me an ITourData whose getTtsBrief is the narration text. I'll keep that object in a field. The text view shows its TTS brief when it is present and falls back to spot.getDesc when the lookup returns null. The play handler hands the same tourData object to chooseStartPlay. When the data is still missing, play does nothing. Speaking the placeholder would be the same wrong behaviour described above.

To notice the download finishing, I'll register a BroadcastReceiver for the "DataDownAction" broadcast in onCreate and unregister it in onDestroy. The broadcast is sent on failure too, so its arrival alone doesn't mean the files are there. The receiver therefore filters on DataDownActionId and DataDownActionType matching the spot. It also ignores the broadcast once tourData is already set, so repeat broadcasts are cheap. It then calls DataLoad.startDataLoad with data_type_all_zip and refreshes the text only if that load succeeds. After a failed download the page keeps showing the description, and play stays inert. Polling with the existing handler was an option, since one already runs every 500 ms for the play state. But the broadcast tells me exactly when to look and avoids touching the file system twice a second.

There are a few edge cases. If the package is already present at open time, the first showText call fills tourData and the receiver never acts. If a broadcast belongs to another spot, or to the same id with a different tour type, it is ignored. I register the receiver before the first showText call. That way a broadcast arriving right after the initial lookup isn't missed. Whether something else in the app actually starts the download when this page opens still needs a look. This activity only reacts to the download's completion. The class comment should say that the text is the list's description until the package is on the device.

For the test, I'll extract the Summer Palace navigation in SubSceneTest into a helper and add a case. It opens a top spot that is not yet downloaded and waits, in bounded steps, until tv_brief shows the package's full narration sentence. Then it clicks play and asserts that the TTS engine spoke exactly that one sentence. That checks both the text switch after download and that narration uses the loaded data rather than the spot.